Several view-binding classes, including the one for the bill detail express fragment, look up views by raw numeric resource ids. These break silently whenever resource ids are regenerated. Every binding should refer to views by their named resource ids so lookups keep resolving correctly.

In BillDetailExpressFragment_ViewBinding, the constructor already binds `copy` through `R.id.copy`. The other three fields do not: `company`, `code` and `list` are looked up with the integer literals 2131300968, 2131300967 and 2131300199. Those numbers only match while the generated R class keeps the same values. If resources are added or the build regenerates ids, `findRequiredViewAsType` throws at bind time, or it could pick up an unrelated view. DeliveryDetailActivity_ViewBinding uses the same three numbers for the same field names. There they map to `tv_delivery_company`, `tv_delivery_code` and `rcv_delivery_list`, so I use those names here too.

I keep the required-view calls and their description strings as they are and change only the id argument. This file already references `R.id.copy`, so `R` is probably resolvable already. I still need to confirm that the fragment's layout actually declares the three ids. The sibling binding classes need the same treatment, with an `R` import where it is missing. A test should inflate the fragment layout and bind it, check that each field is non-null and of the expected type, and check that clicking `copy` reaches `onCopyBtnClick`.